Across the app's UI code, local variables and parameters use placeholder names such as `string`, `str`, `sb2` and `outMetrics2`. One parameter is even named `Color`, which hides the Android `Color` class inside its function. In the collections screen, a local called `string` holds the search input in several click handlers, and another holds the "已选 N 件" count label. Readers have to work out what each one means. The ask is to give these names their real meaning (search text, count text, label, formatted price and so on) without changing any behaviour, so the code is easier to read and maintain.

The collections fragment reads `binding.inputEdit.text` into a local named `string` in five places: the delete and collect button listeners, the load-more listener, `onCheckClick` and `onItemClick`. Each one then uses the same test, `typeChange == CollectionsName.SEARCH` together with non-empty text, to choose between the search path and the normal path. The local is an `Editable?`, not a `String`, so the name is misleading as well as vague. `setSelectCount` reuses the same name for something else entirely: a `var` that builds the "已选 " + count + " 件" label and is then passed to `colorSpan`.

The cause is plain naming debt. The same generic identifier covers unrelated roles, and in other files the names are worse. In `applyContent`, a parameter named `Color` shadows the `Color` class. That only works today because the function never calls `Color.parseColor`. Anyone who later adds such a call would get a confusing error. `sb2` and `outMetrics2` suggest a first instance that does not exist in their scope.

I'll rename by role. In the five listeners and callbacks the local becomes `searchText`, since it holds the current search input. In `setSelectCount` it becomes `countText`. The other files follow the same rule: `label` in `setInfoState`/`setInfoString`, `name` in `setAddressText`, `text` in the commodity detail button, `content` and `color` in `applyContent`, `formatted` in the price formatters, and `sb` and `outMetrics` for the numbered ones. One option is to read the input once into a shared helper such as `isSearching()`. That would change structure and belongs in a separate change, so here I keep each site's shape and only rename.

Edge cases are mostly about scope. In `setSelectCount`, `countText.length - 1` must still point at the end of the whole built label, so every reference to the old name in that function has to move together, including the one inside the `colorSpan` call. The load-more listener still calls `binding.inputEdit.text.toString()` directly rather than the local, and I leave that alone. In `applyContent`, renaming the parameter to `color` means `ForegroundColorSpan(color)` now refers to the parameter, which is what was meant. I need to make sure no other use of `Color` in that function relied on the shadowing. `setInfoState` and `setInfoString` take `text` and the renamed `label`. Their call sites pass arguments by position, probably, but I should check for any named-argument calls, because a parameter rename breaks those.

Other files in the project probably contain more of these placeholders. I'll go through the remaining `string`/`str`/`sb2` uses in the same modules and apply the same rule. Extension functions like `formatNumberDouble` keep their public names and signatures. Only their internal locals change, so callers are unaffected.

Nothing here should change behaviour, so tests should pin the outputs that the renamed code produces. The count label for 3 selected items should still be "已选 3 件", with the colour span from index 2 to length minus 1, and a multi-digit count should still be covered. `formatNumberDouble` should give "¥12.50" for 12.5, and `formatNumberString` should give "¥3" for 3.0. Each formatter should still return "询价" for the enquiry value. `applyContent` should still colour each pair of `#` markers inclusively. If the project builds and these checks pass, the rename is sound.